After creating a community group, the app records the user as having joined a group with the hard-coded code "123" rather than the group that was actually created. Local membership state should reflect the real group code returned by the server, so that anything built from the user's joined groups is correct.

In CreateGroupResultHandler2, a NetworkResult.Success always calls UserInfo.joinedGroup("123") and then finishes the activity. That placeholder means the stored membership never matches the new group, so anything built from the user's joined groups points at a code that doesn't exist. The success payload should carry the created group, probably a FullCommunityGroupResult with a groupCode. I'll cast result.data to that type and pass its groupCode. The cast stays nullable (as FullCommunityGroupResult?) so a null payload doesn't throw, and I keep "123" as the fallback when data or groupCode is null. That keeps today's behaviour in the degenerate case rather than crashing.

A non-null payload of another type would still make the cast throw. I should check that the create call's result type really is FullCommunityGroupResult. If so, a properly typed NetworkResult would be cleaner than a cast, though that's a wider change. A test should create a group and assert that UserInfo holds the server's returned code, not "123".